Several screens in the app are cluttered with explicit casts that the compiler no longer needs. Examples are casts on the results of findViewById, on items taken from the show-list adapter, and on ad data. They make the code noisy and hide the real types. We want these redundant casts gone, with behaviour unchanged, so the code reads clearly.

In ShowListActivity, the praise handler and onDeleteItem both cast showAdapter.getItem(position) to GetShowListResult, and the praise handler also casts showAdapter.getData().get(position). The adapter is probably already typed to GetShowListResult, so those calls return the right type and the casts add nothing. The praise line is the worst of them: setPraisenum wraps a cast inside a cast, which makes the "+1" hard to read. I drop the casts and keep the calls and their order exactly as they are. The adapter is still updated optimistically: isparised is set to 1, the count goes up by one, and setData redraws the row. If isparised is already 1, the toast still shows. If the adapter's generic type turns out to be wider than I think, the build fails at compile time rather than at run time, so that is worth a quick check.

The same kind of cleanup fits TopicDetailsActivity, MainActivity, EPaperFragment, GuideSpecialFragment and SquareFragment. Those cover generic findViewById results, the typed getAdData list, and a needless Context cast and listener cast. Removing them also leaves some imports unused, and those should go too. A test only needs to confirm that the praise count still goes up by one and delete still passes the right showid.